The per-source search picks its special handling (Apple Music country lookup, LunaBeat sync, NetEase exact-id lookup) by the position of each source in its enum. If someone reorders or adds a source, searches quietly go down the wrong path with no compile error. Each source should always get its own handling, whatever the declaration order.

Right now PerformSearchTask switches on source.ordinal with the literals 4, 6 and 2, and a comment admits branches are chosen by enum position. Nothing ties 4 to ITUNES, 6 to LUNABEAT or 2 to NE except the current declaration order of Source. An insertion or reordering ahead of those positions could send, say, a QQ Music search through the Apple Music prefs path. Because the subject is an Int, the compiler cannot help either. I'll switch on the Source value itself and use Source.ITUNES, Source.LUNABEAT and Source.NE as the branch labels. Every other source should still reach the generic fallback, which still needs a look. Keeping a remapping table of ordinals would only move the same fragility somewhere else.

While I'm in the NE branch, the exact-song SongInfo is built with a named argument artists. That parameter is probably called artist on SongInfo now, so the call needs renaming or it won't compile. A test should pin down that each source reaches its own path: ITUNES reads AppSettings, LUNABEAT still searches when syncIfNeeded throws, and NE with an exact id puts the matched song first. It should also check that a source without special handling goes to lyricsService.searchFromSource.